When the hero loses a life or a level ends while a missile or bomb is still in flight, that projectile carries over into the next life or level. Because missiles and bombs share one flight state, the next level's first bomb also starts from the old flight instead of falling from its claw. Each life and level should start with no leftover missiles or bombs, and with fresh projectile flights.

Right now the reset path sets `Enemy.displacementx` to 2 and `Enemy.displacementy` to 20. That is the shared flight state a missile or bomb leaves behind after hitting the hero. But the reset never touches `topLayer`, so any element of type 1 or 2 already there survives into the next life or level. A missile from level 2 can still be flying in level 3, and because the state is shared, the next bomb's path is thrown off too.

I'll walk `topLayer` from the end down to index 0 and drop every element whose `type` is 2 or less. Going backwards keeps the indices valid while removing. Other top-layer elements stay, so I don't use `removeAllElements`. I'll put the displacement reset right after that loop, next to the cleanup it belongs with, and before `Enemy.initResources()` and `spawn()`. The test should end a level while a missile flies and check that level 3 holds no type 1 element. It should then check that the first bomb's `Elements.temp_xPosition` equals its `xPosition - 2`, and that the bomb still hits the hero.